When the site-issue sync worker fetches issues successfully, it reports success before the local database has been updated. The worker should return only after the old issues are deleted and the new ones stored. That way WorkManager's success actually means the data is in place.

At present `GetSiteIssueWorker` gets a successful response with a non-null body. It then starts a named thread that deletes all issues for the project id, inserts the fresh ones, posts the `SiteIssueUpdate` success event and calls `setWorkerCompleted`. Nothing waits for that thread, so `doWork` carries on and returns success while the delete and insert may still be running. If the process is stopped in that window, or anything chained after this work starts, the database can be half-written or stale even though the worker said it finished.

The smallest fix keeps the existing thread and its name and joins it right after starting it. The worker then blocks until the database work, the event and the completion record are done. Doing the work inline on the worker thread would also work. Keeping the thread limits the change to one line and keeps the thread name used for inserts. I also need to update the comment that says the work is not awaited.

One catch remains. If the thread throws, `join` still returns, so the result is probably still success; that needs a look. The null-body case is untouched: it still stores nothing and reports success. A test should check that by the time `doWork` returns, the repository holds the new issues and the completion time is recorded.